On devices whose locale uses a comma as the decimal separator, numbers that BaseActivity writes into edit fields come out like "2,500". Later parsing of that text can then fail or give wrong results. These values should always be written with a dot, whatever the device locale, so calculations keep working everywhere.

Right now setDoubleToEdit formats the value with String.format("%.3f", value), which uses the default locale, and then trims it with Utils.CropZeros. On a German or French device that produces "2,500". CropZeros probably expects a dot when it trims trailing zeros, and fields like these are likely parsed back with Float.valueOf or a doubleOf helper, which reject a comma. So any screen that reads a computed field back as input can break. The fix is to pass Locale.US explicitly, which guarantees a dot.

I prefer this to making the parsing locale-aware, because every parser would need to change and users' typed input would then be read inconsistently. The same implicit-locale String.format calls in Utils and Comparsion need the same treatment. A test should run under a comma locale and check that 2.5 is shown as "2.5", not "2,5".